The deposit withdraw API still declares its v2 withdraw, v3 withdraw and verify calls as returning ApiResponse2. The rest of the networking layer is moving to Retrofit's own Response type. That includes the shared handlers, the other API interfaces and the continuations. These three calls need to return the same type so that callers and handlers keep compiling and behave consistently.

Today DepositWithdrawApi wraps every result in ApiResponse2: the v2 withdraw gives ApiResponse2<BaseResponse<Map<String, String>>>, and the v3 withdraw and its verify call give DepositWithDrawV3Response and DepositWithDrawVerifyResponse in the same wrapper. The shared helpers are switching their lambda parameters to retrofit2.Response. These are NetworkHelper.handle, NetworkHelper.executeWithBaseResponse and ResponseHandler.unwrapResponse. Once they switch, any call site that passes one of these withdraw methods into them stops type-checking. I could keep ApiResponse2 here and adapt at the call site, but every other interface in this migration is changing its declared return type directly. Doing the same here keeps one wrapper across the codebase.

The change itself is small. I import retrofit2.Response and replace the wrapper on all three methods. The annotations, paths and payload types stay exactly as they are. Anything that reads fields specific to ApiResponse2 from these results probably needs a look. In particular, NetworkHelper still reads response.rawResponse after the switch, so I should confirm what that access resolves to with Response. A test should check that a withdraw and its verify result still pass through handle or executeWithBaseResponse, and that success and failure map the same way as before.